The listener registration methods on the editor view interface have names that don't match what they do. "Highlight", "fold" and "marker" listeners really receive caret-state, key and mouse events. The misleading names confuse callers and invite misuse. They should be renamed to reflect the event each one carries, with every caller updated.

The editor view interface exposes addHighlightListener/removeHighlightListener, which take a CaretStateListener. The interface's own Javadoc says the listener takes caret state changes; find actions just happen to use it to drop the search highlight. In the same way, addFoldListener takes a KeyEventListener and addMarkerListener takes a MouseListener2. In EditorPanel these feed caretListeners, keyHandlers and mouseHandlers. The names describe one early use, not the contract. I'm renaming them after the event type, to add/removeCaretStateListener, add/removeKeyEventListener and add/removeEditorMouseListener. I'm not adding aliases and keeping the old names, because two names for one thing would keep the confusion alive.

The signatures and behaviour stay the same, so this is purely mechanical. In ExternalUISupportImpl the add and remove calls for the caret-state listener both need the new name. Otherwise the class would not compile, because the old method names no longer exist on the editor view. EditorManagerImpl, FindActions and LookupPopup need the same update, and any other implementers or callers still need a look. Compilation is the main check. A test could assert that a listener registered through the new add method stops receiving caret events after the matching remove.